The login request screen reads a push authentication's type through a property that is being renamed on the push authentication model. The screen has to keep choosing the correct title for login, password reset and other requests, so its references must follow the model's new property name.

In LoginRequestFragment, setRequestTitle and getRequestTitle both cast pushModel to PushAuthentication and branch on its action. The branch compares against PushAuthenticationAction.LOGIN and PushAuthenticationAction.PASSWORD_RESET. getRequestTitle maps those to loginRequest and passwordResetRequest and has an else branch for anything else. The PushAuthentication model, which is outside this file, is moving the field to the name authAction. A likely reason is to keep it apart from a generic action on a base push type, but I'm inferring that. Because of the rename, this fragment stops compiling until both call sites use authAction.

The fix is a rename only. The when branches and the strings they resolve to stay the same. I could add a compatibility alias on the model instead, but that would keep two names for one value, so I'd rather update the callers. Other readers of the old property still need a check, such as the model's serialization and notification handling. A test should confirm that a LOGIN push still gives the login title, a PASSWORD_RESET push still gives the password-reset title, and any other action still goes to the else branch.